When a medication reminder is saved from a client's health record, it shows up in the medication list, but no alarm is ever scheduled, so the reminder never goes off. Saving a reminder should schedule one alarm for each dose time on the start day. Each alarm should fire the chosen number of seconds early and carry the medicine's details so that the notification can show them.

In the presenter, saveMedicine builds a MedicineInfo in a local final variable from the form values: type, bar name, start and end, and so on. It then sends that object off to be saved. Once the save succeeds, the add fragment gets its success event and posts a MedicineListEvent with code 1002. It reloads the list, toasts and finishes, but it has no way to reach the medicine it just saved. The least intrusive fix is to keep a reference in a public field, currentMedicine, next to the existing currentLog. That follows a pattern the class already uses, and saveMedicine's signature and the event class can stay as they are.

The fragment can then read presenter.currentMedicine when the save succeeds. For each time from getClockTimes it sets an AlarmManager alarm at start date plus that time, minus clockSec. Each alarm's intent carries the medicine, marshalled into bytes through a new ParcelUtils.marshall. Each PendingIntent uses the dose index as its request code, so the alarms for different doses don't overwrite each other. A test should save two doses a day, ten minutes early, and check for exactly two scheduled alarms, at 07:50 and 18:50, each carrying the right bar name.